Screens that send authenticated requests get the signed-in user in different ways: some ask the application for a "user", others for an "account". The payment-status check should read its token the same way every other screen does, so there is one clear source for the logged-in user and its token.

Right now `PayStatusRequestRunnable.run()` builds a GET to `UrlConstants.orderApiUrl`. It sends a "device: android" header, an Authorization header built from `activity.mApplication.getUser().getToken()`, and `mApplication.orderId` as the "id" param. Elsewhere the same token comes from `getAccount()` in `UserInfoActivity` and from `getUser()` in `PinlunActivity` and `FeedBackActivity`. I'm moving every caller to `getLoginUser()`. I don't want to keep `getUser()` as an alias, because two names for the same object tend to drift apart.

In this class that means swapping the accessor in the header and updating the class comment. The comment names the precondition: orderId and the login user must be set before `run()` executes. Behaviour otherwise stays the same. If no user is logged in, the call still fails the way it did before, so that precondition is still the caller's job. The other call sites change along with this one. A test should pin down that the request carries "Bearer " plus the login user's token and the "id" param equal to orderId.